The session tests exercise the media selection logic but never check that the home screen shows that media. Nothing confirms that the first page lists the scanned video with its details, that tapping a video entry actually selects it in the session, or that the picture page shows the image name and size. I want a test that starts the home activity against the sample session and checks these things, so that a broken pager, adapter or click handler fails the build.

SessionHolderTest already covers selecting a video directly: it calls selectVideo and checks getCurrentMedia and getVideoInfo. It never goes through the UI. The home activity probably builds its layout in code, with a ViewPagerFixed as the first child of the root content view's first child and one page per media kind. None of that wiring is checked. The Looper import is unused in the remaining tests, so I drop it and bring in Robolectric, ViewGroup, TextView and ViewPagerFixed.

I start HomeActivity with Robolectric.buildActivity(...).setup() after TestMedia.sampleSession() has filled the shared session. Because the layout has no resource ids, I walk from android.R.id.content by child index. That is brittle, but it follows the code as it is and avoids adding ids only for a test. The test then checks that the adapter reports three pages. On the first page, the text at child 1 should start with "> video.mp4". I use a prefix match because the rest of that line probably holds duration or other formatting I don't want to pin.

Clicking child 2 of the video page should make session.getVideos().get(1) the current media. That ties the clickable row to the right list index and goes beyond just rendering text. I then switch the pager to item 1 and check that the picture page shows exactly "picture.jpg  640x480", with two spaces. Whether page 1 is already attached to the pager as child 1 depends on offscreen page handling, so that part may need checking when I run it.